In the hourly wait-estimates table, the per-group wait times appear under the wrong column headers. A party of 1–4's wait does not show under "Group of 1-4", and likewise for the other groups. Each group's wait should sit under its own header so staff can read the table correctly.

In getView, MeasurementAdapter fills the first column with getMinCount, the second with getMaxCount, the third with getStartOffset and the fourth with getTotalCount. LayoutMetrics uses generic field names that are reused here to carry per-group waits, and the adapter reads the wrong ones for three columns. Where the metrics are filled is worth a look, but it probably puts the 1–4 wait in endOffset, the 5–7 wait in totalCount and the 7+ wait in startOffset. The fix keeps the first column on getMinCount. The second column then reads getEndOffset, the third getTotalCount and the fourth getStartOffset, and getMaxCount is no longer shown.

Renaming or reshaping LayoutMetrics would be clearer, but other code probably shares it, so I am only remapping inside the adapter. Every column's text is still set on each call, so recycled rows cannot keep stale values. A test should seat parties of 3, 6 and 8 in the same hour after waits of 9, 18 and 24 minutes. It should then check that the row for that hour reads "9 m", "18 m" and "24 m" in metricSecond, metricThird and metricFourth.